On the main screen, the phone dialer's recent-calls entry does nothing, and neither does opening the app from a missed-call notification. The recent calls should open over the dialer. Picking a number from a recent call's menu should place a call to it. Users expect the dialer to reach their call history and to call back from it. The main screen hosts the dialer, so it has to answer both requests. Otherwise the recents list can't be reached and the callback path ends in a dead tap.

MainActivity extends ModuleActivity and implements MeetingCallback and ViewModelHost. It hosts the modules picked from the bottom navigation and the drawer, and it already pushes meeting screens for the meeting fragments. It does not implement what the phone dialer and the recents list expect from their host. PhoneDialerFragment probably looks for its Callback on the activity, and RecentsFragment for a NumberCallHandler. When the host is a MainActivity, those requests either go nowhere or fail. I still need to check which of the two happens.

The fix is to have MainActivity implement PhoneDialerFragment.Callback and RecentsFragment.NumberCallHandler. showRecentCalls pushes a new RecentsFragment with the same pushScreen the meeting screens use. That way the list sits over the dialer and back returns to it, rather than replacing a bottom-navigation tile. callNumber starts OngoingCallActivity through createMakeCallIntent with the number, null for the remaining argument and both flags false, which is a plain outgoing call. Routing the call through the activity keeps the fragment free of call setup, and it follows the pattern of MeetingCallback, where the fragments report to their host.

The missed-call notification probably arrives through the same showRecentCalls, so that path needs a look to confirm it reaches this method once the session is up. A Robolectric test should log in through the PBX stub as ana (101) and place a call to boris (102). It should then confirm the next session's history has that call, that the dialer's recents entry opens RecentsFragment in the content area, and that its details open. The test should also check that calling a picked number starts OngoingCallActivity. A conferences check alongside can confirm that tapping room 800 calls the room.